Across the cassetto previdenziale screens, Gson is imported under the alias JsonMapper. That makes readers think a separate JSON abstraction exists when every call is plain Gson. The code should refer to Gson by its real name everywhere, and serialization behaviour must stay exactly as it is.

In FormActionClickListener, branch 4 and the else branch of the click handler each build a fresh JsonMapper, which is just com.google.gson.Gson under an import alias. They serialize screen.selectedItems and pass the string to CassettoPrevidenzialeActivity.submit. The alias hides the library without adding anything, and a reader could go looking for a JsonMapper class or wrapper that does not exist. One option is to keep the name and turn it into a real wrapper, but nothing in these call sites needs extra behaviour. The simplest consistent fix is to drop the alias and write Gson() directly.

This is a pure rename, so the output stays the same, since a default Gson() is still built each time. The same alias shows up in the activity, ListaItems, ContactClickHandler and the appointment fragments. It should go in all of them to stay consistent, though an import alias is local to its file, so any file left with its own JsonMapper import still compiles. No new test is needed beyond confirming the project compiles and the submit JSON is unchanged.